When a stored interest level on a schedule item is neither 0 nor 1, tapping the toggle gives the wrong result. The dialog says "add" and shows the Add button, yet the confirmed action clears the selection. The toggle should follow the dialog: level 1 is removed, and any other level is added.

In CustomContentDetailFragment, the click handler reads the interest level from the view's scheduleListItemIsSelected tag. It then computes newSelectionState as 1 only when that level is 0, and 0 otherwise. The message and button choice below treat only level 1 as selected. So for any level other than 0 or 1, the user is offered an "add" and the toggle quietly removes instead. The code comments already point out this mismatch. I'll invert the check to test for 1, so level 1 becomes 0 and every other level becomes 1. That matches the dialog wording exactly. I'm not changing the dialog to match the toggle, because "only 1 counts as selected" is the rule the text and button already use.

The same inverted check appears in SessionDetailFragment and in ScheduleFragment's parent-session path, so those need the same flip for consistent behaviour. A test should cover three stored levels: 0 and some other value, such as 2, should both yield 1 with the Add wording, and 1 should yield 0 with the Remove wording.